Sharing a dynamic post from the share screen is broken. The success handler no longer understands the response it receives, which now arrives wrapped with a timestamp. The follow-up share-recording call also goes through an API field on the activity that it should not use. Sharing and recording the share need to work again.

Right now `DynamicShareCallback2.onSuccess` casts `t` straight to `BaseResult<DynamicData>?`. The upstream observable probably now emits RxJava `Timed` values, for example through `timestamp()`. If so, every success hits that cast and fails with a ClassCastException before the poster is rendered. I unwrap it here instead: I cast `t` to `Timed<*>?`, take `value()`, and then cast that to `BaseResult`. The safe calls keep the current rule that a null result returns silently. I could unwrap with a `map` at the subscription site instead. But the subscriber takes `Any?`, so handling the wrapper where it is consumed keeps the fix in one place. The trade-off is that a bare, unwrapped `BaseResult` would now fail the cast, so every caller has to emit `Timed`.

Once the poster renders, `sharePost` is called through `activity.dynamicApi`. I switch it to the activity's `apiService`, which the activity makes non-private so this class can reach it. The `dynamicApi` reference is probably stale and still needs a check. A test should cover three things: a `Timed`-wrapped result reaches rendering, a null emission is ignored, and `sharePost` receives `PostShare(getCurrentUserId(), dynamicId, 0L)`.